The onboarding screen does not reliably follow the theme the user has chosen in settings. It should open with the default theme and then switch to the stored theme once that setting has been read, so onboarding looks consistent with the rest of the app.

Right now the onboarding body is wrapped in uo8.a, which takes onboardingActivity.getViewModel().b.v() as its theme input. What that call returns is unclear. Nothing shown ties it to the user's stored theme setting or to a state that Compose observes, so onboarding probably does not pick up the saved choice. I'd rather have the activity's view model own the theme mode as a Compose MutableState. It starts at ThemeMode.DEFAULT. In init, a coroutine in viewModelScope reads themeValueSource.fetchThemeValue() and maps the result onto ThemeMode.entries. Because the theme wrapper then reads a snapshot state, the content recomposes when the value arrives. I don't need to re-read the setting in the composable.

At the call site I swap in ThemeWrapper.ThemeHost, passing getThemeMode(). The nested lambda built with selector 1, the q45.P wrapper and the 48 flag stay as they are. I still need to confirm two things: that onboardingActivity.getViewModel() is really this view model, and that ThemeHost accepts the same argument shape. There are two edge cases. Before the read finishes, the content shows DEFAULT. A stored value that matches no entry falls back to DEFAULT rather than failing. Tests should check three things: the initial DEFAULT, the switch to the stored mode once it loads, and the fallback for an unknown stored value.